The Help and Hand Rankings entries in the main menu open but do not work as real pages. Help should show its text on the left, page by page, with the menu logo cleared away. Down should move to the next page, and Back should return to a menu whose labels are unchanged. Hand Rankings should show each named hand next to its cards, starting with the royal flush, and Down should page on to the next hands. Today the only check is that Hand Rankings opens and closes, so neither screen's content is protected against regressions.

Today, choosing Help puts the game in menuState 2, and the update loop for that state calls updateHelp. Hand Rankings puts it in menuState 27, but what gets drawn there depends on a few things. The scroll indicator only draws generic page controls. drawPlayerCards draws the card row only when endOfRound is set. The palette reset after the centred text is applied to cardSprites[1]. So the rankings page can show the hand names but probably never their cards. Help probably never builds its paged text from the help strings either. The one existing test only checks that state 27 is entered and that Back returns to state 0.

My plan is to send state 2 through the same paged-text navigation that the rankings already use. Selecting Help should load the help text, and the card row should key off the page's redraw flag instead of the end-of-round flag. For state 27 the scroll indicator should lay out that page's preset hands. Reusing the single scroll path makes more sense than keeping a separate help updater, because both screens are a title plus pages that move on Down.

The risky edge is string loading. Loading the help text must not overwrite the menu's own labels, or the menu comes back with wrong words after Back. So the test records string 605 before opening Help and compares it once state 0 is back. The other thing to watch is that Down really moves scrollLine to 1 and forces a redraw. If the redraw flag is not set, the screen would stay identical.

The tests should pin content, not just state. For Help, messageText2 should start with string 1, a blank line, then string 2. There should be bright text pixels in the left column, and no bright pixels where the logo sits. After Down, scrollLine should be 1 and the screen should differ. For Hand Rankings, the text should start with string 194, and the card band should hold well over 1000 bright pixels. Down should again give scrollLine 1 and a new screen. I count bright pixels with a small helper rather than matching exact images, so minor font or colour changes don't break the tests.